In the profile screen activity, some local variables have meaningless numbered names. The single delete-friend button in the confirm dialog is called `action1`, and the blurred header image is called `bitmap2` in two places. This makes the code harder to read, especially where `bitmap2` sits next to the original `bitmap`. Give these locals names that say what they hold, so readers can tell the blurred copy from the source image. Behaviour must stay exactly the same.

The delete-friend dialog builds a one-element list holding a single PopupButton. The button is named `action1`, which hints at a second action that never exists; the comment already says there is only one. In the header background code, both the onBitmapReady callback and the later fallback branch call FastBlur.blur on `bitmap` with radius 45 and store the result in `bitmap2`. That result is then passed to ivProfileInfoBg.setImageBitmap, and the sharp headerBg fades out over 2000 ms. The suffix "2" hides the key fact that this second bitmap is the blurred version of the first.

I rename `action1` to `action` and both `bitmap2` locals to `blurredBitmap`. These are purely local names with no visibility outside their blocks, so nothing else in the file depends on them. I considered pulling the duplicated blur-and-fade sequence into a helper, since the two branches repeat it almost line for line. I am not doing that here, because it changes structure rather than naming, and each branch may assign `alphaAnimator` in subtly different contexts that would need a separate look.

I need to check that `blurredBitmap` does not shadow or clash with any other name in the enclosing anonymous classes. The null check on `bitmap` still guards the blur in the second branch. There is no observable behaviour change, so no new test is needed. Existing UI behaviour (the dialog shows one "删除好友" entry with "取消", and the header blurs and fades) should simply still compile and run the same.